Tab clicks on the food listing screen need the same handling as on the common food menu screen. The shared click code has to reach this screen's tab bar and pager, so that choosing a tab works the same way on both screens.

This activity keeps its tab bar in the public `slidingRepeatRecycler`, and its `viewPager` is private. The common food menu activity is getting a `tabRecycler` property that returns its `slidingRecycler`, so the tab click code can read "the tab bar" under one name. That code probably scrolls the bar to the chosen tab through the new `e0` extension, a wrapper for `smoothScrollToPosition`. For the same code to work here, this screen has to offer the same name. It also has to let that code reach the pager, which a private field does not allow.

I am adding a read-only `tabRecycler` getter that returns `slidingRepeatRecycler`, not renaming the field, because existing code in this activity probably still uses the old name. I am also making `viewPager` public. Both stay nullable, so the callers must handle a bar or pager that is not built yet. The click code may need more from this activity, which still needs a look. A test should check that clicking a tab here scrolls the bar to that position and that the pager ends up on that tab's page.